The summer demo's SCSService stops before subscribing to notifications on Java 9 and later. It casts the system class loader to URLClassLoader to print the classpath, and that cast fails there. The classpath dump should work on any JVM, so that the subscription still happens.

Right after `consumer.startListening()`, SCSService prints every classpath entry for debugging. It gets them by casting `ClassLoader.getSystemClassLoader()` to `URLClassLoader` and calling `getURLs()`. That only holds on Java 8 and earlier. On newer JVMs the cast throws `ClassCastException`, which lands in the surrounding catch, and no subscription is made. So a diagnostic print kills the actual feature.

I'll read the `java.class.path` system property and split it on `File.pathSeparator`. That works on every JVM and needs no cast. The loop then prints the plain strings instead of `getFile()`. I'd rather not reflect on the loader or guard it with instanceof, because that would drop the output on newer JVMs. The imports change accordingly: `File` comes in, `URL` and `URLClassLoader` go. The same pattern sits in DemoWorker and both TalkWorker variants, and I'm changing those identically. A test should run on a post-8 JVM and check that the subscribe request is still sent after the classpath lines are printed.